The BMP code writes and reads several bitmap variants wrongly. Images with fewer than 8 bits per pixel come out with their pixels scrambled inside each byte. Generated grayscale palettes never reach pure white. Headers built from packed DIB data have the wrong colour count and misread the fields after the bit depth. On reading, 24-bit images end up with red and blue swapped or with no image at all, BITFIELDS images use the wrong row stride, and some branches pass an unsuitable height. Bitmaps should round-trip correctly and open correctly in other viewers.

Start with the sub-byte packing loops, which appear twice in the writer. Each one starts `shift` at 0, ORs each pixel in at `p << shift` and raises the shift by `bpp`. The first pixel of a byte therefore lands in the least significant bits. BMP puts the leftmost pixel in the most significant bits, so every 1-, 2- and 4-bit row comes out mirrored within each byte. I will start the shift at `8 - bpp` and lower it after each pixel. A byte is flushed once the shift drops below zero. The trailing partial byte is written only when the shift has moved from `8 - bpp`, which means at least one pixel went into it. A zero-width row then writes nothing, as it does now. For `bpp` of 8 the new form still writes one full byte per pixel. Both copies need the same fix.

The grayscale palette divides by `colorsUsed`, so the last entry is `255 * (n-1)/n`. For 1 bpp that gives 0 and 128 rather than 0 and 255. Dividing by `colorsUsed - 1` spreads the levels from 0 to 255 inclusive.

The 24-bit loop reads each pixel with `BinaryConverter.readInt`, which pulls four bytes. For the last pixel of an unpadded last row it can read past the buffer. I also don't want to depend on that helper's byte order, which I'd still have to check. I will assemble the three bytes directly as little-endian B, G, R into 0xRRGGBB. That matches what `setRGB` expects and stays inside the pixel.

In the header builder, `bpp` is read with `raw[index]` and the index is never advanced, so whatever is read next starts one byte early. The colour count is `2 << bpp`, which is double the palette size. It should be `1 << bpp`, which also makes the header agree with the palette length the builder writes out.

On the reading side, the indexed branches and the 24-bit direct branch pass `dibHeight` to the builders, while the 16-bit branch already passes `height`. `dibHeight` is probably the raw signed header value, so a top-down image would give a negative size. I will use `height` everywhere for consistency. The 24-bit branch that sets up a `ComponentColorModel` never builds an image, which leaves `image` unset, so it needs a `buildRasterImage` call with the same arguments the indexed paths use. The fallback direct path gives red the mask 255 and blue 16711680. Because BMP stores pixels as BGR, read little-endian, red belongs in 16711680 and blue in 255, so those two masks trade places. The BITFIELDS branch computes its stride as `(width*bpp*4 + 31)/32`, which is not 4-byte alignment. The correct stride is `((width*bpp + 31)/32) * 4`, in both the `isPixelDataInRange` check and `rowSize`, and this branch also moves to `height`.

Tests should cover several cases. A 1-bit and a 4-bit image whose rows are not a whole number of bytes should round-trip, with the first byte's high bits checked for the leftmost pixel. The generated palette should start at 0 and end at 255. A 24-bit image should decode with pure red staying red, including a width that leaves no padding on the last row. A BITFIELDS image with an odd width should decode with correct rows. A header built from packed data should report `1 << bpp` colours, and the fields after the bit depth should read correctly.